Every call site that records analytics goes through a helper class called MobclickAgentUtil. That name ties our code to one vendor's SDK, even though the same helper also carries our UT page clicks, fragment page views and timing metrics. The face-scan camera fragment, its beauty variant, and the login and registration fragments all call it directly. Callers should use one neutral analytics entry point that says what it does rather than which vendor sits behind it. The events, page names and timing start/stop pairs must stay exactly as they are today.

Today this fragment calls MobclickAgentUtil in many places. It uses it for timing pairs such as recordScanUploadAvatarTime, recordFaceComparisonTime, recordGetFaceAttributeTime, recordSearchDBTime, recordBlackListJudgeTime and recordFaceScanTime, passing true to start and false to stop. It also fires onUTPageClick with page names like "Page_LANFaceProfileMy" and the control name "scan_sucess". Button handlers and onDoubleTap send onEvent calls such as "facescan_album" and "Facescan_switch". In resume it calls onFragmentResume with "Page_LANFaceCamera". The helper lives in rainbow_infrastructure.tools. Its name describes the Umeng backend, not the job it does, so the name is the problem.

I will use AnalyticsTracker, in the same package, as the name for this role. I could add a thin wrapper and leave MobclickAgentUtil in place. That would leave two names for one thing, and callers would keep drifting between them. A straight rename of every caller keeps one entry point. The method names and signatures stay identical, so each call site only changes its qualifier and the import. I am keeping the method names on purpose. Renaming recordFaceScanTime or onUTPageClick at the same time would mix two concerns into one change and make review harder.

Behaviour must not move. Every call stays at the same point in control flow. The runOnUiThread blocks still wrap the same timing calls. recordFaceComparisonTime(false) still comes right before the identify branch. recordSearchDBTime(true) still comes just before searchFaceFromLibrary. recordBlackListJudgeTime(true) still comes before fetchUserIsBlack with the parsed uid. Each of the three jump methods still stops the face-scan timer and then sends its own page click. String literals stay byte-for-byte, including the existing "scan_sucess" spelling and the mixed-case "Facescan_switch" versus "facescan_album". Dashboards key on these strings, so correcting them here would silently split the metrics.

The edge cases are about pairing. Start and stop calls for a timer are spread across callbacks, some on the UI thread and some not. If I miss one site, the reference to the old class won't compile once the old class is gone, so the compiler will catch it. If the old class stays around, though, a missed site would quietly keep calling it. The effect then depends on whether both names share timer state. That probably needs a look before deciding whether to delete MobclickAgentUtil or leave a deprecated delegate for a while.

Other callers must change in the same pass. FaceLinkSocialFragment has the same timing calls. LoginVerificationFragment, RegisterNameFragment and RegisterConstellationFragment have onEvent and onFragmentResume calls. Further files in the project probably import the old name too, so a project-wide search for MobclickAgentUtil is needed. Any ProGuard keep rules or reflection that refer to the class by name also need a check.

A test should pin the public surface of AnalyticsTracker. It should confirm that the static methods used here exist with the same parameter lists: boolean for the timers, context plus event id plus map for onEvent, and page plus control name for onUTPageClick. Where it can be mocked, it should also check that a face-scan flow still produces a matched start and stop for each timer and the same event strings as before. A simple build-level check that no source references MobclickAgentUtil any more would guard against regressions.